While the GsmService runs, it refreshes the SignalMonitor snapshot on telephony changes and location fixes and announces each new one with the "newGsmSignal" broadcast. Nothing keeps those snapshots, though: once announced, a measurement is lost unless some listener happens to grab it. Every complete snapshot should be stored as a measurement, and the stored data should be exported automatically once an export is due. That way a monitoring session leaves a usable record.

Today publish() fills in the traffic and power/interactive parts of the monitor's snapshot and then sends the NOTIFICATION_NEW_SIGNAL local broadcast. That broadcast is the only output. I could store measurements from a receiver of that broadcast, which the code's structure invites. But then storage would depend on a receiver being registered, and it would run after consumers had already seen the snapshot. Storing inside publish(), between completing the snapshot and broadcasting it, means every snapshot is stored and is stored before anyone hears about it.

The queue comes from the config manager's state through getLiveChecks(), which returns a MeasurementQueue. The auto-save manager comes from the component's getClock(). Both accessor names are unclear for what they return, so I'll check them before relying on them. I add monitor.getCollector() to the queue, ask the queue whether it shouldExport(), and pass that to exportIf with a null first argument. I still need to confirm what that null means and what shouldAutoSave() does when called after it. Because this runs on every telephony or location update, the export check has to be cheap when nothing is due.

This relies on Components.component being set up, with the config manager initialised, before the service starts. That process-level setup probably belongs in SdkFactory. The class doc should say that snapshots are stored as well as announced. A test should pin down three things: each publish adds exactly one collector to the queue, export runs only when shouldExport() says so, and the broadcast still goes out after the store.